The response handling in the exchange-code class has redundant steps and string checks that are written wrong. A result string gets copied into a second variable through a pointless toString call. Emptiness checks compare strings with != "" next to isEmpty or equals(""), so the reference comparison adds nothing and reads like a bug. The code should be cleaned up so each check says what it means. Forwarding of results to Cocos2dxMessages must not change.

In the first response handler, the bytes are decoded into result, and then scResult is set to result.toString(), which is the same string again. I can decode straight into scResult. Later, the non-empty test is !scResult.isEmpty() && scResult != "". The second clause compares references. For a freshly built String it is always true, so it adds nothing beyond isEmpty and only makes readers ask whether identity was intended. In the two payment-outlet handlers, result != "" && !result.equals("") has the same problem. Only the equals part carries meaning.

I could swap every equals("") for isEmpty() to be consistent. I'll keep the form each site already uses instead, so the change stays a pure removal of dead clauses. Behaviour should be identical: a non-empty decoded string still goes to SendMessgesS with 90000 or 90001, and an empty one is still skipped. The earlier equals("0") branch is left as it is. The same cleanup is going on in the sibling classes, where throwaway locals and casts are being dropped, so this fits. A test should feed an empty body and check that no message is sent, then feed a non-empty non-"0" body and check that it is forwarded with the right id.